Several classes, this enum among them, use throwaway parameter and local names like `str` and a local that repeats the full enum type name. Those names say nothing about the value's role, so `fromString` and the constructor are harder to read and review than they should be. Each parameter and local should get a name that says what it holds, and behaviour must stay exactly the same.

The enum's constructor takes a `String str` and stores it in the `name` field. `fromString(String str)` loops over `values()` with a loop variable named after the whole enum type, `defaultPrivacyTransitionQuickExperiment$Config$DefaultTransitionState`. It compares each constant's `toString()` to the argument with `Objects.equal` and falls back to `DO_NOT_SHOW`. The logic is fine. The problem is only names: the loop variable differs from its own type only in the case of its first letter, which makes the body hard to scan. I will rename the constructor parameter to `name`, the `fromString` argument to `value` and the loop variable to `state`.

I am not touching the comparison, the loop or the fallback, so the javadoc's promise still holds. Matching stays exact and case-sensitive, and null or any unmatched input still returns `DO_NOT_SHOW`. Parameter names in Java don't affect callers, so nothing else needs updating for this file. The same renaming pass goes through the mutation string setters and the `getField(String name)` overrides in the model deserializers. A test for `fromString` should check exact matches, a case variant, null and an unknown string. All four should behave the same before and after the renaming.